The calendar code in the reservation screen writes bare magic values when it adds an event and its reminder: the number 1 for the event status and the string "1" for the reminder method. Readers cannot tell what these mean without looking them up. The event should clearly be marked as confirmed and the reminder as an alert, so the intent is readable and the types are correct.

When the user saves a reservation, the fragment builds ContentValues for CalendarContract.Events and puts STATUS as the literal 1. It then inserts a reminder whose METHOD is the string "1". Both values happen to match the platform's meanings: status 1 is confirmed and method 1 is alert. The problem is readability and typing, not behaviour. The method especially is odd, because an integer column is being fed a string and the content provider has to coerce it. The same cleanup is happening in other places too, such as the image chooser request code and the password input type, so I'll follow that pattern.

I'll replace the literals with CalendarContract.Events.STATUS_CONFIRMED and CalendarContract.Reminders.METHOD_ALERT. I'm using the framework constants rather than defining local ones, because the framework owns these meanings. ALL_DAY and HAS_ALARM keep their 0 and 1, since they are plain boolean flags. Stored values shouldn't change, because the constants have the same numeric values. A test should insert a reservation event and check that the stored status is confirmed, and that the reminder's method reads back as an integer alert with the expected minutes.